The SDK reports results to the game callback with bare numeric codes: 1 for login, 6 for first registration, 5 for phone binding. Readers must guess what each number means, and the codes can drift apart between login paths. Every path should report using the same named codes.

In PhoneAuth, callbackRegister calls HandV3Sdk.sCallback.onSuccess(6, null) only when hasRegistered is exactly "0". callbackLoginFail calls onFail(1, msg) and then finishes mActivity. The same literals, 6 and 1, appear across the WeChat, hand-login, SDK and login-activity presenters. The launch extras 100 and 200 are similarly magic. Nothing ties these numbers to a meaning, so one typo in one path would quietly send the wrong code to the game.

I am switching to shared constants on HandV3Sdk, namely CALL_LOGIN_TYPE and CALL_REGISTER_TYPE. The callback interface takes an int, and games probably already compare against these exact values, so the constants have to keep the same numbers. An enum would break that contract, which is why I am not using one. Behaviour must not change. The "0" check, the null bundle and the finish() call all stay. The presenters and activities need the same substitution. A test should assert that each constant still equals its old literal, 1 and 6 here, and that a failed login still reports the login code with the message before the activity finishes.